When a DeferredImageLoader is released, the low-resolution placeholder load for the loading view keeps running because only the main image request is cancelled. Releasing should stop every request the loader started, so no work or memory outlives the loader.

At present, when loadingView is non-null, a FallbackImage request goes into an anonymous CustomTarget<Drawable>. release() only calls requestManager.clear(imageView). That cancels the main request, but the request tied to the anonymous target is left alone. Its callback drops the result after release, because imageView is null by then. Still, the fetch and decode run to completion, and Glide probably keeps the resource held by that target until the request manager is torn down. The loader holds no reference to the target, so it cannot clear it.

I'll keep the target in a field, loadingTarget, when it is created. release() will call requestManager.clear(loadingTarget) and then null the field so the loader does not keep it alive. If loadingView was null, the field is null too, and I need to confirm that Glide's clear accepts null without throwing. A test should check that after release() the loading target is cleared and its onResourceReady no longer runs.